Several callbacks in the fragment callback dispatcher no longer match the screens and scan pipeline they serve. The camera scanner now delivers ML Kit barcodes, but the scan-history step still expects the old wrapped result entries. The assign-codes subtitle and the weaning weighing callback read view-model fields the screens no longer expose. A navigation-entry case is still present even though nothing needs it. Scanning, the assign-codes subtitle and individual weighing should work again against the current view models and barcode results. The dispatcher should drop the dead case, and its documentation should match.

Today the dispatcher in `invoke` switches on `kind` and casts `p1` and `target` to whatever each branch expects. For the scan-history batch, each result is cast to `ResultEntry`. Its option is then inspected: kind 14 pulls the barcode from a `RoomListFragment` target, and anything else pulls it from a `ResultItem`. The camera side now analyses frames with ML Kit. The analyzer posts `ScanResultDispatch` with a plain `List<Barcode>`, so the `ResultEntry` cast would throw `ClassCastException` on the first scan. The fix is to treat each result as a `Barcode` and take its `rawValue`. This drops the whole option-kind detour and the imports it needed. The existing rule still applies: a null barcode gets no history entry, and ML Kit can return a barcode without a raw value.

Kind 4 builds the assign-codes subtitle from the scan view model. It currently reads `pig` and `pigCode`. The assign-codes view model the fragment now returns from `getScanViewModel()` exposes the scanned pig as `pigSaved` and the current code as `lastCode`, so those are what I read. `pigSaved` appears not to be typed as `Pig`, so I cast its value to `app.model.Pig?`. The cast is nullable, so a missing pig still skips the subtitle rather than failing. The behaviour stays the same: the subtitle is set only when both values are present, and a missing parsed ear tag still passes null as the short id.

Kind 16 writes an `Int?` into a live-data field of the weaning individual weighing screen. The fragment now exposes its view model through `getWeighingViewModel()`. The field this callback feeds is `remainingCount`, not `weight`. The name of the incoming value is unclear next to that field, and I should check the caller to confirm that this is the value it means to pass. The compare-before-set guard stays, because LiveData notifies observers even when the value is unchanged.

Kind 26 wraps a `NavBackStackEntry` in a `NavEntryObserver` for a `NavEntryOwner`. Nothing in the current screens should need this, so I remove the branch and its imports. With no branch left, 26 falls through to the cull-reason branch like any unlisted kind. That branch would most likely throw on a back-stack entry, so I need to search the project for any remaining `FragmentCallback(26, …)` construction before relying on this. The KDoc on `invoke` lists the kinds that fall through, so it has to name 26 alongside negatives and 29 and above.

Other spots probably need a look. `ScanResultDispatch` and the listeners that receive batches must agree on the element type. The assign-codes and weighing fragments must actually expose `pigSaved`, `lastCode`, `getWeighingViewModel()` and `remainingCount` with compatible types. Any callback constructors for kind 4 or 16 in those fragments should keep passing the same targets.

Tests should pin several things down. A batch of `Barcode` objects records one timestamp per non-null `rawValue` and skips null ones. Kind 4 leaves the subtitle untouched when either the saved pig or the last code is null, and formats it when both are set. Kind 16 sets `remainingCount` only when the value differs from the current one. Kind 26 now behaves like any other unlisted kind.